In PolicyFragmentDialog's onViewCreated, the policy text is held in a local named `str`, which says nothing about what it contains. That makes the span-building code harder to read. Give it a descriptive name, with no change in behaviour.

Right now onViewCreated loads R.string.policy_text into a local called `str`. It appends that to a SpannableStringBuilder and then searches the same string for "《用户协议》" and "《隐私政策》". The resulting indices anchor the ClickableSpans that call onAgreement and onPrivacy. Each span runs from the index to the index plus 6, as the existing comment explains. The only issue is readability. Someone reading the indexOf calls has to scroll back to learn that `str` is the policy text.

I'll rename the local to `policyText` in its declaration, in the append, and in both indexOf calls. I won't pull the lookups into a helper or recompute lengths from the title strings, because that goes beyond a naming cleanup. The missing-title case stays as it is: if indexOf returns -1, setSpan still receives -1, and I'm not changing that here. The local isn't used anywhere else. No test needs to change, since the spans and their click handlers behave exactly as before.